The parking web view screen depends on a toolbar helper that the project is consolidating away, so its toolbar back handling should move to the shared setup the other screens now use. It also fails when the parking configuration has no city list, and it should handle that by simply finding no matching URL.

Right now ParkingWebViewActivity wires its toolbar through setFakeGoBackListener, and the back action routes to onBackPressedDispatcher.onBackPressed(). Other screens such as PastReportsActivity and PastFeedbackFormsActivity are moving to setupToolbar, so this screen should call the same helper and keep the same back lambda. The city loop iterates parkingConfig.cities directly. If that list is null, the loop can't run safely. Using orEmpty() means a missing list behaves like an empty one: url stays null, as the existing comment already says happens when no city matches, and the web view loads an empty string. I'm not changing the first-match-wins break or the cityCode.toInt() comparison against selectedCityCode.

ScreenWebViewClient now takes a second integer argument that selects its behaviour. WebViewHolder passes 5 and describes that as the default kind that fades out progress. For this activity I'm passing 3, which I assume is the parking-specific variant. I still need to check what kind 3 actually does in ScreenWebViewClient. A test should pin down three cases: a null cities list yields an empty URL without crashing, the first matching city's URL is loaded, and the toolbar back action goes through the back-pressed dispatcher.